The "navigate with Baidu Maps" button on the fishing court screen cannot reliably tell whether Baidu Maps is installed. On current Android versions the check gives the wrong answer, so users with the app may not be sent to it. Detection should reflect what is actually installed.

Right now isInstallByread in FishingCourtActivity checks whether a /data/data/<packageName> directory exists. That relies on a filesystem layout the app has no right to see. On modern Android, a sandboxed app probably can't stat other apps' data directories, and the path isn't guaranteed to be where data lives. So the check likely returns false even when Baidu Maps is present, and the navigation intent never fires. The proper source of truth is the PackageManager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". I'll also drop the now-unused java.io.File import. Package visibility rules on newer targets may also need a manifest declaration, and I still need to check that.

The same helper is copied into ActiveInfoActivity, FishingDaoHangActivity and MapFragment, so I'll change all four. In the fragment I'll go through getActivity(). The existing FishingCourtTest fakes the install by creating directories under /data/data, and that will no longer work. It should register the package with the shadow PackageManager instead, through a TestSupport.installApp helper. The test should still assert that tapping btn_daohang starts an intent with "destination=latlng:36.0971,120.4731".